The parsers and screens that handle server replies — balance, accounts, operations history, auction orders, chat, waybills, statistics, polls, news, markets and so on — have no way to send their matching requests through the network class. Only a few requests, like the city-range order request, exist today, so these features cannot ask the server for data at all. I want every one of these parser-driven requests available on the network class, each encoding its fields in the exact order the server expects, so the features work end to end.

The network class already knows how to send things. There is a `sendMessage(id, bytes)` path for plain message IDs and a `sendUniMessage(extraId, bytes)` path for the "uni" extra messages. There is also a little-endian `Packet` writer that mirrors `Utils.ByteaToInt/Short/Float/Double`. The city-range request shows the pattern: build a `Packet`, put the fields, and pass `toByteArray()` to the sender. What is missing is the request side for all the features whose replies the parsers already decode. The callers in those features need one method per request, and right now the network class offers none.

I'll add one small public method per request. Each builds its payload inline with `Packet` in field order and routes it to the right constant. Alarm and the main account balance use plain message IDs (`MSGID_ALARM`, `MSGID_GET_BALANCE`). Everything else goes through `sendUniMessage` with a `UNI_EXTRA_*` constant. Requests that carry no fields send an empty byte array. The other option would be one generic "send(kind, Object...)" helper that serializes by reflection or by type switch. I don't want that, because the wire format depends strictly on field order and width. An int versus a long, or a float versus a double, would silently break parsing on the server, and typed methods make those widths explicit at the call site. I'll add a short comment at the top of the group saying each payload lists its fields in order. Where the meaning of a value isn't obvious from its type, a javadoc will give the layout. That covers the operations request (the second int is an end-of-day epoch in seconds, 0 meaning now), the message state (3 delivered, 4 read) and the driver release (a long parking id and a long time in epoch milliseconds).

There are some width traps to watch. Sums and costs go out as float via `putFloat`: the withdrawal sum and the auction confirm cost. Coordinates go out as double. The order rating is a single byte. Booleans use `putBool`: the lease contract's `isCurrentOrder`, the waybill list's `isHistory`, and both distribution flags. Time ranges for the calendar and order stats are ints. Strings go through `putString`, whose encoding I'm reusing unchanged, so chat text and addresses follow whatever length-prefix convention it already has.

One naming wrinkle: the chat send is called `sendMessage(String guid, int receiverKind, ...)`, which overloads the existing `sendMessage(int, byte[])`. The parameter lists differ, so Java resolves the calls correctly. Still, I need to check that no existing call passes arguments that would now match ambiguously. I'm leaving the name as is because the chat callers probably expect it.

No other code should need to change for this to compile, since the constants and `Packet` methods are used as they already exist. I still need to confirm each `UNI_EXTRA_*` and `MSGID_*` constant is defined in `Consts`. I also need to confirm `Packet` has `putByte`, `putBool`, `putLong` and `putDouble` alongside `putInt`. The feature code that will call these methods is a separate step.

For tests, I'd capture the bytes passed to `sendUniMessage`/`sendMessage` and assert the exact little-endian layout for a few representative requests. The release request with its double and long fields is one, the rate request with its single byte is another, and the chat message with its mixed strings and ints is a third. I'd also assert that the field-less requests produce an empty payload under the right ID. One round-trip check through the `Utils.ByteaTo*` readers would pin the encoding against the parsers' own decoding.